Fragment navigation requests from the overflow menu (stock reminder and memo note) go through an event bus whose API has unclear single-letter names (`org.b.a.EventBus`, `a()`, `d(...)`). Across the app, these posts should use the standard greenrobot EventBus API, so the code is readable and consistent. Behaviour must not change: the same `FragmentRequest`s reach the same subscribers.

In `MenuActionListener`, two branches post a `FragmentRequest`. When `is_notice` and `is_stock_remind` are both set, one opens `TickerRemindSetFragment` for `actionBar.ticker`. When the user is logged in, the other opens `MemoEditFragment`. Both go through `EventBus.a().d(...)` from `org.b.a`. What `a()` and `d()` mean is unclear from the names, but they are used as a default-instance lookup and a post. The same pattern appears elsewhere, sometimes under the class name `c_2`.

I am switching the import to `org.greenrobot.eventbus.EventBus`, and the calls to `getDefault().post(...)`. I am doing this in every poster together: dialog listeners, click listeners, `FirstLoginFragment`, `NewsListFragment` and others. Doing it file by file would leave posters and subscribers on different bus instances, and events would silently go nowhere. The subscribers that handle `FragmentRequest` and `LoginGuideDismissEvent` probably still register on the old bus, so I need to check that they move to the greenrobot default instance too. The same goes for their `@Subscribe` annotations and the build dependency. A test should confirm that tapping the remind and note menu items delivers a `FragmentRequest` carrying the right fragment to the handler. It should also confirm that the not-promptable and logged-out branches still show the dialog or the login prompt.